Pressing Esc on the board misbehaves under the P3D renderer. When the board is not full screen, Esc is supposed to ask whether to exit. Answering No should leave the user typing on the board as before. When the board is full screen, Esc should leave full screen. Today both actions run from inside the canvas's frame drawing, so the exit question and the window change collide with the frame in progress. Esc should take effect cleanly once the current frame finishes, without freezing the board or losing typed input afterwards.

In Typing, keyCode 27 acts right away. If RunCubie.isFULL_SCREEN() is true it calls RunCubie.setScreen(false, RunCubie.SCREEN_SIZE[1]). Otherwise it calls cubie.exitDialog(true). Under P3D this key handling probably runs inside the canvas's display call. A modal dialog opened there blocks the render while the event thread is tied up. Reparenting the frame in the middle of a draw is just as fragile. The fix I want is to wrap both branches in EventQueue.invokeLater, so they run after the current frame ends. I prefer that to setting a flag and checking it on the next draw. It keeps the logic in one place, and both setScreen and the dialog belong on the event thread anyway.

This changes timing for callers. The key call now returns before full screen is left. The existing GuiTest full-screen test has to flush the queue with an empty SwingUtilities.invokeAndWait before it asserts isFULL_SCREEN is false. The exit dialog also opens later, so a test must poll for it. GuiTest already has a polling loop for the "Input Error" dialog in the tempo test. I'll lift it into a static dialog(title) helper: up to 200 tries with 50 ms sleeps, throwing an AssertionError if nothing shows. The tempo test then calls that helper.

The new test presses Esc on the board and expects key(27) to return at once, since the dialog now waits on the event thread. It finds the "Cubie" dialog and clicks the button whose text is UIManager's OptionPane.noButtonText, so the test doesn't depend on locale. Then it types "ABC" and checks that getWordsdata()[0][0] is "ABC", which shows typing goes on after No. I'm assuming the exit dialog's title is "Cubie"; that needs checking in exitDialog. The test gets a timeout so a stuck dialog fails the run instead of hanging it.

While I'm here, the song reader's "NO SONG FILE" message is drawn with whatever fill the background rect left behind. I'll set fill(255) before the text. A CubieTest check will scan a pixel row near 0.46 of the height for white after Ctrl-O with no song file present.